The click handler that takes the user from the intro provisioning screen to home calls opaque helpers for navigation and logging whose meaning is unclear. It should use the standard navigation and logging libraries directly, keeping the same behavior: navigate home, and on failure log without crashing.

Right now NavigateHomeClickListener resolves a controller through e_2.p($view) and calls .e() with R.id.action_introProvisioningFragment_to_homeFragment. If that throws, it logs through d.a with the thread name, "go", and the exception, passing an empty Object array. It works, but the names say nothing. The neighbouring repository and view model are moving to Timber and to SecurityType in the same way, and the new Robolectric test resolves navigation with findNavController. So I switch to Navigation.findNavController($view).navigate(...) and Timber.d(...).

The try/catch stays exactly as it is, and so does the message text. Any exception is still swallowed and logged, so a click can never crash the screen. Timber.d takes varargs, so the explicit empty array can go. The build needs the navigation and Timber dependencies, which probably need checking. A test should click through and assert that the current destination becomes homeFragment. It should also check that a view with no nav controller doesn't throw.